The hand-maintained data binding classes for the service report screen, and its sibling bindings, use meaningless parameter names such as var1, var2 and var3 in their constructors, setVariable and onFieldChange. Related bindings use i or objArr. Anyone reading or editing these classes has to work out from context which argument is the binding component, the root view, the mapped views array or a field id. We want the parameters to have descriptive names consistent across all these bindings, so the code is easier to follow and safer to maintain. Behaviour must stay exactly as it is.

ServiceReportBinding has two constructors. The public one takes a DataBindingComponent and a View, calls mapBindings with 26 slots, and passes the resulting Object[] to the private constructor. The private constructor casts each slot to a ConstraintLayout, ImageView or TextView and passes them to FragmentServiceBinding. It then takes slot 0 as mRootLayout, clears that view's tag, calls setRootTag on the root view and invalidates everything. setVariable accepts only id 1, casting the value to MyBaseViewModel. onFieldChange always returns false. All of these parameters are named var1, var2 and var3, and the meaning of var3 changes between methods: it is the bindings array in one, a field id in another. That is the readability problem.

The fix is purely a rename. I will use names that match the framework's own vocabulary. In the constructors: bindingComponent, root and bindings. In setVariable: variableId and variable. In onFieldChange: localFieldId, object and fieldId. I could pick shorter names like view or arr, but matching the parent class's terminology helps the most. The same choices are going into the sibling bindings. ScheduleBinding2 and CalendarPortBinding get bindingComponent and root. PlantMicroDetailBinding2 and MicroPanelDetailsBinding2 get bindings and fieldId in place of objArr and i. Consistency across files is the point.

I will keep the change strictly to parameter names. The local boolean var3 inside setVariable stays as is: it is a local, not a parameter, and renaming it is outside this pass. The slot indices, the count of 26, and the order and types of every cast must stay exactly the same. Swapping an index while retyping would silently bind the wrong view or throw ClassCastException at inflation. The comments already explain that argument order follows the parent constructor, not slot order. I will rewrite the long super call carefully, one index at a time. setRootTag must receive the root view, which was var2. Java parameter names carry no binary meaning, so callers and overrides are unaffected. The @Override on setVariable and onFieldChange will still catch any accidental signature change.

Edge cases are only about not breaking behaviour. setVariable must still return false for any id other than 1. It must still throw ClassCastException for a wrong model type. onFieldChange must still return false. The dirty flag still starts at -1L, and invalidateAll still runs at the end of construction.

For testing, there is nothing new to assert, so the goal is regression coverage. Inflate the layout through ServiceReportBinding and check that each field inherited from FragmentServiceBinding refers to the view with the expected id. Check that the root's tag was cleared and the binding is associated with the root. Check that setVariable(1, model) returns true and any other id returns false. Check that onFieldChange returns false. A compile of the whole module confirms the sibling renames are consistent too.